Deleting an article, either by its author or from the admin screen, also deletes comments, and their image files, that belong to a different kind of post which happens to share the same numeric id. Deleting an idea does the same to article comments. Comments on free-board articles and on ideas (open page requests) are stored together, so a cleanup should only touch comments belonging to the post actually being deleted. Unrelated discussions and their images must survive.

Today both article delete paths in ArticleService, the user one and the admin one, and the idea delete in IdeaService clean up comments using only the parent's id. They look up comment image indexes with `commentRepository.getCommentImageListindex(articleId)`, then remove each comment's image files and rows by comment seq. After that, `articleRepository.deleteCommentById(articleId)` drops the comment rows. Nothing says which kind of parent the id refers to. Comments for `MC_ARTICLE` and `OPEN_PAGE_REQUEST` parents probably live side by side, so an article and an idea with the same id collide. Deleting one wipes the other's comments and images from disk.

The repository already has the right shape for this: `getAllCommentListCount` takes an `id` and a `tableName`. I'll follow that pattern rather than add a separate delete method per parent type. Both `getCommentImageListindex` and `deleteCommentById` get a second `@Param("tableName")` argument. Each call site passes its own constant: `"MC_ARTICLE"` in the two ArticleService paths and `"OPEN_PAGE_REQUEST"` in IdeaService. The per-comment step (`getCommentImageList(commentSeq)`) is keyed by comment seq, so it stays as is once the index list is correctly scoped. The mapper SQL behind both methods must also filter on the table name. That still needs a look, since changing the interfaces alone does nothing to the queries. I also need to check the exact string the existing comment queries use for each parent type, so the new filter matches stored rows.

A test should create an article and an idea with the same id, each with comments and comment images. Deleting the article through either path must leave the idea's comments and image files intact, and the reverse must hold too. It should also confirm that the deleted post's own comments are actually removed, so a mismatched table name doesn't silently leave orphans.